In the group info screen, the loop that draws member avatars names each group member with a single-letter variable, `u`, which makes the code harder to read. Give it a descriptive name so the avatar-building code is clear to maintainers. Behaviour must stay exactly the same.

The member-avatar loop in DakaGroupInfoActivity clears memberLayout. Then, for each GroupUser in infoList, it builds a circular ImageView of the given size with a 20dp right margin. Glide loads the user's avatar URL into it, and the view is added to the layout. The loop variable is called `u`, which says nothing about what it holds. I am renaming it to `member`, which matches the memberLayout it fills and reads naturally at the Glide call.

This is a pure rename inside the loop body. It is used in one place, the getAvatarUrl call, so only that reference changes with the declaration. The null and size checks, the margin and the CircleCrop transform stay the same. No other file changes alongside this one, and this method needs nothing beyond the rename. No test is needed beyond confirming it compiles and the avatars still render as before.